When a task is deleted from the task details screen, the result of the delete call goes through the generic result observer that is also used for unrelated screens and is keyed by a number and the clicked view. The delete outcome should get task-specific handling so it reacts properly to the response.

Right now the delete branch in ActionClickListener calls deleteTask with the task's id, enqueues it with ApiCallback kind 6, and observes the resulting LiveData with ResultObserver2 using kind 12 and the clicked view. ResultObserver2 is a catch-all switch shared with many callers elsewhere (meeting downloads, contact requests, vouchers), so the delete result depends on whatever kind 12 happens to do there. That is probably not tied to tasks, and it is hard to follow. The sibling approve branch sits right next to it and is also about tasks.

I'll route the delete result to the task-specific observer, passing the activity and mode 1, and import it. I'll drop the view argument, which probably isn't needed once the observer has the activity. I'll leave the call and ApiCallback kind 6 as they are. I still need to check that mode 1 covers deletion: it should handle a failed or empty response without crashing and close or refresh the screen on success. A test should confirm that a successful delete runs the task observer's success path once and that a failure does not act as if it succeeded.